On the add-admin screen, the back and confirm buttons in the navigation bar do nothing, because the click handler listens for the old title-bar button IDs. Also, after admins are added the screen just closes, so the screen that opened it cannot tell anything changed and does not refresh.

Right now onClick in AdminAddActivity switches on R.id.title_btn_left and R.id.title_btn_right. The shared navigation bar now uses nav_btn_left_label and nav_btn_right_label, and MemberManageActivity is moving to those same IDs. So the cases need to match: left calls onBackPressed, right collects groupUserAdapter.getCheckedList() and passes it to addAdmin. I keep the switch-on-ID approach rather than giving each view its own listener, because the sibling screens use the same pattern.

When addAdmin succeeds, the screen calls finish() on the UI thread without setting a result. The caller, probably the admin management screen, needs RESULT_OK so it knows to reload its list, so I set RESULT_OK just before finish(). Other exits, such as the back button, return no result, and the caller should treat that as nothing changed.

A test should check two things. First, that tapping the right label with members checked calls addAdmin. Second, that a successful add closes the screen with RESULT_OK, while pressing back does not.